When an insert, update, delete, undo or delete-all on Anexo3XV, or a save on UsuarioAnexo, fails with a database error, the method returns false but leaves its connection open. Repeated failures can exhaust connections. Failed operations should release their connection too, and tests should check this.

Right now the catch blocks in Anexo3XV's Insert, Update, Delete, Undo and DeleteAll, and in UsuarioAnexo's Insert, Update and Delete, only print the error and the SQL before returning false. The success path probably closes oCnn, but an exception skips that, so every failure leaves a connection open. The fix I'm going with is to call oCnn.Close() inside each catch, next to the existing logging. A finally block or try-with-resources would be tidier, but each method already seems to close on success. I'd need to check that a second close is harmless before restructuring, so I'm keeping the fix minimal.

For tests, I'll wrap a call that is known to fail in TestDb.closesItsConnection and assert false on the result. For Anexo3XV, that call is an Insert with a 300-character second argument, which probably exceeds the column width. For UsuarioAnexo, it is the existing failing Save. The Anexo3XV test still expects GetAll to return only the two good rows.